The support ticket screen tracks the chosen category under several interchangeable names, and its chip list is a separate copy of the categories. It is easy to write through one name and read through another. Chips should read and set one category state and use one category list.

Today SupportViewModel builds a single category state, initially "General", and assigns the same object to category, categoryState, categories$delegate and selected. The chip row reads selection through viewModel.selected, and the chip click in SwitchAction writes through categories$delegate. Since all of these are one object the behaviour is correct, but nothing in the names shows that. The chip labels also come from OPTIONS, a static list of six strings, while the screen probably has another category list too. I drop OPTIONS, categories$delegate and selected. The chip loop reads viewModel.category and the click writes category.setValue. I keep categoryState for now because I have not checked all of its readers. Renaming every alias at once would touch more call sites than this cleanup needs.

The chips will iterate SupportViewModel.CATEGORIES. I need to confirm it holds the same six labels in the same order, or the chip row changes. Selection still uses Intrinsics.areEqual, so a null value leaves no chip selected. Any other reader of OPTIONS, selected or categories$delegate will stop compiling, so I need to search for them. A test should confirm that tapping a chip updates category, that only that chip shows as selected, and that "General" is selected when the screen starts.